In the Google Photos tab of the photo picker, scrolling to the bottom of the grid never loads more photos. An account or album with more photos than the first page only ever shows that first page, so users cannot reach or select older pictures. Thumbnails that are held back while scrolling also may not come back once the list stops moving. Scrolling near the end of the loaded photos should fetch and append the next page, each later page should be fetchable in turn, and thumbnails should resume loading when scrolling settles.

The scroll listener class already holds the logic I need. When the kind is 1 and the user scrolls downward, it asks the layout manager for the item count and the last visible position. If there are at least 50 items and fewer than 10 remain below the last visible one, it checks the view model's isLoadingMore flag, marks loading, and launches a non-initial refresh. When the kind is 0 and the scroll state returns to idle, it clears isScrolling on the fragment and resumes Glide requests under the request manager's lock. The trouble is that none of this runs. The class extends a base type with an unclear name, and its callbacks are named b and a. Those do not match RecyclerView.OnScrollListener's onScrolled and onScrollStateChanged, so RecyclerView has nothing it would call. The fragment also never adds the listener to its RecyclerView.

I will make the class extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged with the same parameters. Inside, I will use the real API names: RecyclerView.LayoutManager, getItemCount, GridLayoutManager.findLastVisibleItemPosition, Glide.with and RequestManager.resumeRequests. The refresh launch currently builds a GooglePhotoRefresh object with a null third argument. I will pass a lambda over scope and continuation that calls googlePhotoRefresh(viewModel, false, continuation), because launch probably expects a suspend block of that shape. The call's site and the false argument, which means "append", stay the same. I am keeping the single listener class with a kind switch rather than splitting it into three classes. The casts of target already depend on kind, and splitting is not needed to fix paging.

In the fragment, right after the GridLayoutManager and adapter are set, I will add one listener of kind 0 and one of kind 1, both with the fragment as target. That matches the casts to GooglePhotoTabFragment in both branches. Kind 2 needs a different target type, so it must not be registered here.

One more gap is in the view model. The listener sets isLoadingMore before launching, but setLoading(false) only resets isLoading. If nothing else clears the flag, the first extra page would be the last one ever requested. I will have setLoading(false) also reset isLoadingMore, so a finished load lets the next scroll ask again. I still need to check whether the refresh path calls setLoading(false) on failure too. If it does not, a failed fetch would block all later paging. The dy > 0 check means scrolling back up never triggers a load. The 50-item floor keeps short lists from paging at all. The isLoadingMore guard stops repeated callbacks from starting overlapping loads.

For the test, I will serve 120 photos from the fake server and sign in. Then I wait until 100 picture rows appear, which is the first page. Next I scroll the Google list far down and expect the rows to settle at 120. That proves the listener is registered, its callbacks are actually called, and the append path adds the remaining photos.